When an app creates more than one contact query with different modes, every existing query silently takes on the mode of the query created most recently. Its projection and row parsing change underneath it, so an older query can return wrongly parsed contacts. Each query should keep using the mode it was created with, whatever other queries exist.

Right now the outer ContactLookup keeps a single `mode` field, and the ContactQuery constructor calls setMode once. Since getUri, getProjection and the row readers probably all read that shared field, whichever ContactQuery was constructed last decides behaviour for all of them. The doc comment on setMode even states this. I'll have each ContactQuery remember its own mode in a final field. Each of getAll, getAllByName, findById and findByData will call setMode with that value right before it queries. Moving all mode-dependent logic into the inner class would be cleaner, but the projection and parsing helpers live on the outer class and use the shared field. Re-asserting the mode per call fixes the observable bug with far less churn. I'll update the comment to describe the new contract.

This stays racy if two queries run on different threads at once, since the shared field can still be overwritten mid-read. That is worth noting but out of scope. I also need to check any other public method in ContactQuery that hits the resolver, in the part of the class between findById and findByData, so none is missed. A test should create a query in one mode, then a second in another mode, and confirm the first still returns rows parsed for its own mode.